DeviceTest spells out the same long expression twice to read the gateway password the app keeps. It fetches the application instance twice, gets the current gateway and decodes its password bytes as UTF-8, all inside the waitFor conditions. Those assertions are hard to read and easy to get subtly different. I want both checks to read as plainly as the nearby check on the simulated gateway's password, with exactly the same behaviour.

Two places in DeviceTest poll with Phone.waitFor until the app's stored password matches an expected value: "secret12" after a device row is clicked, and "pass1234" after the password dialog is confirmed. Each condition builds a String from SysApplication.getInstance().getCurrGateway(SysApplication.getInstance()).getPassWord() with "UTF-8". That buries the intent, and the line sits right next to a far shorter check on gateway.getPassword(). I'll pull the lookup into a private static helper next to the existing listed helper, with a one-line comment, and have both waitFor conditions just compare its result. Its lookup is the same one the two conditions make today, so each poll still reads the gateway fresh and the waiting behaves as before.

I'll keep the charset name rather than switch to StandardCharsets.UTF_8. The helper then throws Exception, matching the surrounding test code and the gateway-side decoding beside it. The existing lambdas already call a String constructor that throws a checked exception, so the interface waitFor takes evidently allows that, and calling the helper inside them needs no other change. Nothing outside this test has to change for it. What matters is that the two assertions still pin down that the app stores the password answer before the edit screen opens, and again after a new password is set. The gateway's password handling in DeviceSocket is being reworked alongside, so those checks are worth keeping sharp and readable.